The user badge list response model only captures the success flag and the message. The badge endpoint also returns the user's total points, the points needed to reach the next achievement level, and the list of badge records, but these are dropped when the JSON is parsed. The badge screen needs all three values to show the user's progress and earned badges.

Right now UserBadgeListModel is a Gson model. It has only `success` and `message`, each mapped with @SerializedName and @Expose, and each has its own getter and setter. Any other fields in the response are silently ignored during deserialization, so callers cannot see the points or the badges. I am adding `totalPoints`, `pointsToNextAchievementLevel` and `records`, using the same annotation and accessor pattern. `records` is a List of BadgeRecordModel, so I also need the java.util.List import. BadgeRecordModel needs checking: it must map the fields of each record, and it must be Serializable, because this class implements Serializable and may be passed between screens.

I am typing the two point values as boxed Integer, not int. That matches the Boolean/String style already used here. It also lets a missing key come through as null instead of a misleading zero. Because of that, callers must null-check these values and `records` before using them. A test should deserialize a sample response and check the two point values and the record count. It should also deserialize a response that has no records and confirm the result is null without an exception.